The picture-picking test for MySettings keeps an ActivityController in a local variable only to call get() on it once. That adds an import and a line without adding meaning. I want the test shorter and in the same chained style as the other activity tests, with unchanged behaviour.

Today picksMyPicture builds MySettings with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController<MySettings> local, and reads the activity from it on the next line. After that the test works only with settings. The controller is never paused, destroyed or recreated, so holding it gives nothing. The other tests already chain buildActivity(...).setup().get() in one expression. Keeping the controller would only make sense for lifecycle steps, and this test has none.

I'll collapse it to the chained form. Then I'll remove the ActivityController import, after checking that nothing else in this test class still uses the type. The test's assertions and flow stay exactly as they are: the MyTables query, the fake picture, and the answer to the usr view. It should still pass unchanged, and that's the only thing to confirm.